The four category presenters (music, videos, pictures, big files) each repeat the same code: they hold the interactor and, on release, call the base release and then cancel the interactor's pending work. Any change to that shutdown behavior has to be copied four times, and a new category screen could easily get it wrong. The shared behavior should be written once, with each presenter keeping only what is specific to its screen.

Today CategoryMusicsPresenterImpl extends BasePresenterImpl<Object>. It holds a private final CategoryMusicsInteractor, passes loadMusics and deleteMusics straight to it, and overrides release to call super.release() and then interactor.cancel(). The videos, pictures and big-files presenters repeat this nearly line for line. I want one abstract package-private base, generic over an interactor type that extends a common CategoryFilesInteractor declaring cancel(). It holds a protected interactor field and owns the release override. A generic type parameter keeps each subclass's interactor typed exactly, so calls like interactor.deleteMusics still compile without casts. That is better than holding the field as the common interface in each class and casting.

For this file, the presenter extends the new base with CategoryMusicsInteractor and its constructor calls super(interactor). The own field, the release override and the BasePresenterImpl import go. CategoryMusicsInteractor has to extend the shared interface and drop its own cancel and callback types. The music activity and the other interactors probably change with it. Still to check: anything that references CategoryMusicsInteractor.LoadCallback or DeleteCallback, including deleteMusics' own parameter type. A test should confirm that release still calls super.release() and then cancels the interactor, in that order.